The button content lambdas on the home screen check their receiver for null through an assertion helper from the `checks` package. Sibling screens and event classes each use their own look-alike helper from some other package, and several of them pass the argument name before the value. That leaves many incompatible versions of one standard not-null parameter assertion across the codebase. The screens should all use the standard Kotlin runtime check with its usual argument order, value first and name second. Each failure message must still name the same receiver as it does today.

Right now each branch of ButtonContent's invoke casts its first argument to HomeStateHolder, casts the second to Composer and reads the flags int. It then calls Preconditions.checkNotNull from the `checks` package, passing the receiver name first and the object second. Most branches use "$this$TextButton". The call-icon branch is the one exception and uses "$this$Button", as the comment beside it says. After the check comes the usual compose test: content is emitted unless the flags masked with 17 equal 16 and the composer is skipping.

The problem is not a wrong result in this file. It is that the same receiver assertion has spread across the project in several forms. This file imports checks.Preconditions. Other files import app.core.jvm.Intrinsics, intrinsics.Intrinsics, T2.Intrinsics or runtime.Intrinsics. One even calls checkParameter instead of checkNotNullParameter. Most of them take the name before the value, which is the reverse of Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). I want one helper everywhere: kotlin.jvm.internal.Intrinsics, value first and name second. That makes these call sites read like ordinary Kotlin output and lets the local look-alike helpers be dropped later.

I could keep Preconditions and only reorder its arguments, or add a thin wrapper. Either way a second API name would stay alive, and the other files in this change are moving to kotlin.jvm.internal.Intrinsics anyway. So in this file I swap the import and rewrite each of the five call sites. The argument order flips, and each string literal stays exactly as it is. The part I have to watch is the one branch that checks under "$this$Button". It must not be normalized to "$this$TextButton" by mistake, because that name is what shows up in the exception message. Nothing else in the branches changes: the skip condition, the TextKt.text calls, the formatMessage keys like "common.action.back", "safety.title" and "history.title", and the cached CallIcon handling.

The swapped order is the biggest risk. Only the first parameter is Object; the second is String, so a call with the arguments still in the old order would not compile here, since every receiver is a HomeStateHolder. Were it to compile, it would check the literal for null, which never fails, and pass the receiver off as the parameter name. So the compiler will reject any call site here left in the old order. I also need to confirm that Preconditions and the other old helpers have no callers left before anyone removes them. A few more files are in the same state and are being converted alongside this one.

A test should call each ButtonContent variant with a null receiver and assert that it throws before anything touches the composer. The message should name "$this$TextButton", or "$this$Button" for the call-icon variant. A second test with a non-null holder should confirm that the skip test behaves as before: flags of 16 with skipping allowed go straight to the group end, and other flags emit the content.